Converting a parking history item to the session model crashes with NoSuchElementException when the item carries an empty vehicle country list. Every other vehicle field tolerates an empty list. An empty country list should give a null country instead, so one sparse record cannot break the history screen.

In SearchOderItemJson.toParkingSessionModel, the OrderVehicle is built from the first element of each vehicle list. vehicleLabel, vehiclePlate, vehicleCategory and vehicleRegionPlate use a safe call plus firstOrNull(), so a null or empty list gives null. vehicleCountry uses a safe call plus first(). A null list is handled, but an empty list throws. The KDoc even records this exception as documented behavior. That inconsistency is the whole bug. I see no reason country should be stricter than plate or label, especially when the vehicle block already accepts nulls.

The fix is to switch vehicleCountry to firstOrNull() and rewrite the KDoc so it says that every vehicle list, empty ones included, falls back to null. I'm leaving the NullPointerException contract for the required fields alone, since that is a separate decision. Whatever reads OrderVehicle.vehicleCountry probably already handles null, because a null list was already possible, but it is worth a quick look. A test should check three cases for the country: an empty list gives null, a null list gives null, and a populated list still gives its first element.